The wallet flow fragment still depends on the old app-level coordinator and component-provider types, which the rest of the navigation containers are moving off. Its screen-factory override also no longer matches the hook that the shared navigation container base expects. The fragment should use the shared feature coordinator and component-owner abstractions from the core modules, like its sibling flow fragments. Every wallet, FAQ and payment event must still reach the coordinator as the same wallet flow action it produces today. The aim is one consistent navigation and DI contract across features, with no change to wallet behaviour.

Right now `WalletFlowFragment` gets an `app.core.coordinator.Coordinator` injected and forwards most child events through `coordinator.inject(...)`. `onExit` sends `WalletFlowAction.Close()`. `WalletTabEvent.Loaded` becomes `SourceChanged(null)`, `Refreshing` becomes `Refresh()`, `Loading` becomes `Retry()`, and `OrderClicked` becomes `OrderSelected`. The FAQ and payment handlers follow the same pattern. The fragment also imports `app.core.di.ComponentProvider` and overrides `createScreen(screenKey, arguments)` to turn screen keys into child fragments. Unknown keys fall through to null.

The need comes from the shared containers moving to `FeatureCoordinator<FeatureAction>` from `com.ixbevex.coreui.presentation`, with `execute` as the dispatch call, and to `com.ixbevex.coredi.ComponentOwner`. Sibling fragments such as the FAQ topic, shopping cart and contact conversation containers are moving the same way. On this `NavContainerFragment` the factory hook is probably called `createFragment` and takes a nullable key; the FAQ topic fragment is being brought onto that exact signature. So `createScreen` has to be renamed to `createFragment` or it stops overriding anything. The nullable key matters, because the doc comment already says unknown keys, and the none case, return null, and the `when` has to keep handling that.

For the DI side, I import `ComponentOwner as ComponentProvider` instead of renaming every use. This matches the sibling fragments and keeps the rest of the file unchanged. The existing `override val component: Any get() = flowComponent` probably already fits the owner's `component` property, since the siblings now read `.component` where they used to call `provide()`. I still need to confirm it compiles against the new interface. I type the injected field as `FeatureCoordinator<FeatureAction>`, not a wallet-specific parameter, because that is the binding the other containers inject. A narrower type would likely need its own Dagger binding.

The change itself is mechanical: swap `inject` for `execute`, with the same action and the same arguments. That only type-checks if `WalletFlowAction.Close`, `SourceChanged`, `Refresh`, `Retry`, `OrderSelected`, `Back`, `Triggered`, `OrderRefreshed` and `PayloadReceived` are all `FeatureAction` subtypes. I need to check the action hierarchy and make them implement it if they don't. Branches that never touch the coordinator stay exactly as they are: `WalletTabEvent.Idle` and `FaqAction.BackPressed` call `router.exit()`, `TransactionDetail` shows the transaction sheet on `childFragmentManager`, `Suspended` is a no-op, and `FaqAction.Payload` still throws `IllegalStateException`.

Beyond this file, the wallet flow's Dagger component or module has to provide `FeatureCoordinator<FeatureAction>` where it used to provide the old `Coordinator`. Whatever consumes these actions on the coordinator side has to handle them through `execute`. I should also check that the now-unused `app.action.Action` and `ViewModel` imports cause no warnings-as-errors failures.

A test should pin down the mapping, since the whole point is that nothing changes in behaviour. With a fake coordinator, each `WalletTabEvent`, `FaqAction` and `PaymentAction` branch should produce exactly one `execute` call with the expected `WalletFlowAction` and the same arguments: the order id, timestamp and payload passed through, and `SourceChanged` carrying null. `onExit` should produce `Close`. The test should also check that `createFragment` returns null for an unknown key and for a null key, and that `FaqAction.Payload` still throws.